In the friend-application list, an application whose friendStatus is neither 0 nor 1 can show a stale "added" label or accept button when its row is recycled from an earlier row. Such a row should show neither, so nobody sees a button or state that doesn't apply.

The adapter's bind code handles friendStatus 1 by showing tv_is_friend and 0 by showing tv_accept with a click listener that calls updateState(data, 1). Any other value falls through without touching either view. The comment above the adapter already admits that a recycled row keeps its previous state. With RecyclerView reuse, a status-2 row can therefore inherit a visible accept button from a pending application. Tapping it would accept something that was never waiting.

The fix is a final else branch that sets both tv_is_friend and tv_accept to GONE, and a reworded comment. I'm adding it as an else branch instead of resetting both views at the top of every bind. That keeps the existing branches untouched and makes the fallback case explicit. I also need to check that the 0 and 1 branches each hide the other view, since the same reuse problem could apply between them.

The test should seed an application with status 2 next to the existing ones. It should then search so the row is drawn in a view that showed another application before, and assert that both views are GONE.